Several offer-wall dialogs and flows misbehave. Alert dialog captions are crossed: "Ok" and "Continue" sit in the negative slot and "Cancel" in the positive one. The featured-offer dialog throws when given a styled title, and it fails if an offer is set after release. Two image views loading the same icon can report a failure even though both get the image. An icon address that returns no content should be reported as a failure. Opening the offer wall after a featured offer whose default currency is its second one must not break rows for one-currency offers. The screen tests should cover all of this.

Today `CustomAlertDialog` deliberately crosses its captions. The `positiveButton` text goes into `BUTTON_NEGATIVE` and the `negativeButton` text into `BUTTON_POSITIVE`. Every caller compensates for this: `W3iPublisher` sends the rate dialog's "Ok" through the negative case, `OfferwallBottomBar` launches the email from the negative "Continue", and `DialogManager` keys on the legacy `BUTTON2`. I want each caption in its own slot and each handler switching on the id that matches its label. The screen test for the reward-question dialog currently fetches "Continue" with `BUTTON_NEGATIVE`. Once the captions are straightened out, it has to take `BUTTON_POSITIVE`, still check the text "Continue", and click it. The publisher tests swap their slots in the same way.

`FeaturedOfferDialog.setTitle` casts its argument to `String`, so any other `CharSequence` throws `ClassCastException`. I plan to show `toString()` of the text and pass null through unchanged, which drops any styling. The screen test should set a `SpannableString` title on the open featured dialog and find its text in the view tree before going on to click "Get It!". `setOffer` needs the same null check as the other setters, because `release` clears `body`. While I am there, `release` should also let the body release its own content.

For icons, `ImageDownloadManager.downloadBitmap` reports a failure with a null view whenever a response leaves `bitmapSet` false. When two views ask for one URL, an earlier response may already have filled every waiting view, so the later response finds none and is wrongly heard as a failure. I could deduplicate the requests instead, but that changes queueing. The lighter rule is this: if the URL's bitmap is already in `ImageCacheManager`, the later response is not a failure. That is why `url` becomes final in the method. An address that answers with no content should still surface as a failure. `BaseAsyncTask` currently catches only `ClientProtocolException` and `IOException` per request. I will widen the second catch to any `Exception` and log the class name, so one bad response is reported per request rather than escaping the batch.

The icon test loads a URL twice with two `CustomImageView`s, then loads an empty-content URL. It waits until it hears "empty false" and asserts exactly the sequence "first true", "first true", "empty false". The first view's callback is heard twice and the second view's callback never fires, which I take to reflect how the manager keeps one callback per URL. The test relies on downloads running one after another, so the empty one is answered last. It should also assert that the second view ends up holding a `BitmapDrawable`.

The currency case works like this. `SelectedCurrencyManager` holds a selected index that the featured offer probably sets from its default currency. When that default is the second currency, offers on the wall with only one currency have no entry at that index. Their rows should show "+" with no amount instead of failing. I still need to look at where the row binding reads the currency by index and make it tolerate a missing one. The test flips `IsDefault` on the first offer's currencies in the server data and shows the featured offer. It waits for the `FeaturedOfferDialog` and then opens wall 3. It expects the first row to contain "+5" and the second to contain "+".

One edge case matters for that last test. The selected index is held in a singleton, so it leaks between tests. The test must reset it to 0 in a `finally` block, or later tests would see the second currency selected. I need the `JsonArray` import for editing the server data, `SpannableString` for the title, and `SelectedCurrencyManager` for the reset.